When script events are loaded without a name table, each item's string-index parameters are left unread, so the next item starts at the wrong offset and gets a garbage type and parameters. Read errors, such as an index past the end of the name table, are printed and swallowed, so loading carries on with a stream that is out of step. Items should stay aligned whether or not a name table is given, and a bad index should stop the read with an IOException. Separately, a test should pin that a tap walks the shortest route around the wall.

In GarroDorStruct, an event item reads its numeric parameters and then, only when a name table is passed, reads one short per remaining parameter and looks it up in names. With no table, nothing consumes those shorts. The next item then reads its type from what was really a string index. Any exception in this block, including an ArrayIndexOutOfBounds from a bad Identifier, is caught and printed. The caller cannot tell that the stream is now misaligned.

The fix has two parts. When names is null, I skip the index bytes: (paraCount − wordCount) shorts, so the count shifted left by one. Skipping keeps the layout the same in both cases and needs no dummy words array. In the catch, I throw an IOException carrying the original exception's text instead of swallowing it. I could return a partly filled item, but a reader that is out of step only produces more nonsense, so stopping is better. The method now throws, so I still need to check that its signature allows IOException and that GarroDor.init and whatever calls it handle or pass on the exception rather than relying on loading never failing.

For the test, I build a stream by hand with two items. The first has type 9, four parameters, two of them numbers (1, 2), and two string indices (0, 1). The second has type 11 and a single number, 5. Read with a null table, the second item must come back with type 11 and first parameter 5, which only works if the skip happened. Read again with a one-entry table, index 1 is past the end, and init must throw IOException. Index 0 in the same item stays valid, so the failure is clearly the out-of-range index.

The second test is about movement. It walks the lead to the bottom right, taps left of the wall's top, and reads CWAAStar's private pathMax by reflection. The test comment counts 13 cells left and 10 up, 24 cells. The test expects exactly 24, so it pins the shortest path rather than just arriving somewhere. Whether the pathfinder already gives that still needs a look.